The click handlers here call `Transformations.b(...)`. Elsewhere in the project there are similar calls on `s0_2.b`, along with `ResultObserver`, `SubscriptionHandle` and `ViewModelFunction`. These names are unclear and do not match the public AndroidX Lifecycle and RxJava APIs the code is meant to use. That makes it hard to read and to build against the real libraries. The calls should use the standard library names, and behaviour should stay the same.

In both dialog branches of `ActionClickListener`, the code first sets `holder.outer.networkId` to the movie id. It then calls `Transformations.b(holder.outer.networkId, new ResultDispatcher(holder.outer, 0 or 1))` and observes the result with a `DispatchingObserver`, using the `BaseActivity` context as lifecycle owner. `ResultDispatcher` takes the id and produces a live result, and `b` wires that result up. That is probably switch-mapping semantics: each new id swaps in a fresh source. The method name `b` says nothing about this, and it is not part of the public `androidx.lifecycle.Transformations` API.

I'll rename each call to `Transformations.switchMap` and keep everything else as it is. The source live data stays the same, and so do the `ResultDispatcher` index, the lifecycle owner and the `DispatchingObserver` arguments. I'm choosing `switchMap` over `map` because `ResultDispatcher` probably returns a LiveData rather than a plain value. I still need to check that, and that it implements the `Function` shape `switchMap` expects. The same renaming has to happen across the project. That covers the `s0_2.b` call sites and their imports, `ResultObserver`/`SubscriptionHandle` becoming RxJava's `Observer`/`Disposable`, and `ViewModelFunction` becoming `androidx.arch.core.util.Function`. A test should check that setting `networkId` triggers the dispatcher for that id and that the observer receives the mapped result.